The SSO callback screen no longer compiles against the current shared libraries. The logger has moved out of the app package and now exposes the app logger under a different accessor. The activity base class now takes constructor arguments, and the platform's onNewIntent signature no longer allows a null intent. The callback activity and its view model need updating so the SSO login flow builds and keeps working.

Today ReceiveSsoCallbackActivity imports app.logging.Logger and logs through Logger.tree. It extends InjectableActivity with no arguments and overrides onNewIntent with a nullable Intent. All of these are out of step with the dependencies. Logger now lives under logging and exposes appLogger. InjectableActivity expects two constructor arguments. The onNewIntent override must take a non-null Intent, or Kotlin rejects the override. I'll pass 0 and 26 to the base constructor. What those values mean to InjectableActivity is unclear from this file, so I should check its constructor before settling on them. The callback logic itself stays as it is: a new intent still replaces the activity's intent before handleCallbackIntent reads it, and intent data that is missing is still only logged.

The view model needs the same treatment. Its ErrorHandler and TranslationsRepository imports move. The storage calls change from the save* names to set* names, and getFcmToken becomes getFirebaseToken. A test should cover that a callback URI still stores the tokens and the user id, that a repeated callback via onNewIntent handles the new URI and not the old one, and that error codes still map to their messages.